The address form redraws only when the selected country changes. Any other address state update, such as document or upload changes, never reaches the form, so the screen can show stale content. The form should re-render on every state change so it always matches the current address state.

Right now the observer collects addressViewModel.state through distinctUntilChangedBy on currentCountry before calling fragment.addressState(state, formBinding). The accompanying comment says this filter keeps other state updates from redrawing the form. The side effect is that every emission with the same country is dropped. Any change to the document, its pages or the upload-enabled flag therefore never triggers addressState. I am also moving the applicant holder to activity scope in the related fragments. Keying on a single field is the wrong filter. StateFlow already suppresses emissions that are equal, so I can remove the operator and its import entirely and not swap in a different key.

Collection stays tied to viewLifecycleOwner.lifecycleScope. I will also drop the stale comment about re-rendering only on copy changes. addressState now runs more often, so it probably needs a check that it is idempotent and cheap. A test should show that changing a non-country field, like the document's page URIs, calls addressState with the new state.